The test class for the Celestial Ascension mod only covers the celestial command today. The mod's other content (the creative tab, the celestite-infused netherite block and deepslate ore, the ore world-gen feature, the tool and armour sets, and the music disc) has no test, so a wrong registration, tooltip, harvest rule, repair material or dimension check would go unnoticed. I want tests that pin down how each of these behaves now: what the tab shows, who can harvest each block, where the ore generates, what repairs the gear, and which sound the disc plays.

The class already has a shared `OVERWORLD` server level, a `given(Player)` helper that lists the registry paths of a player's inventory, and a `run` helper for the command. Every existing test goes through the command path. Nothing touches `CelestialAscensionModBlocks`, `CelestialAscensionModFeatures` or `CelestialAscensionModItems`, and `CelestialAscensionModTabs` and `DeepslateCelestiteOreFeature` appear only as imports that are already there. The need is coverage, not a fix.

I'll add two small helpers next to `given`, because several assertions need the same setup. One builds a tooltip list for an item by calling the tooltip method with a fresh `ItemStack` and `OVERWORLD`. The other answers whether a block can be harvested: it creates a `ServerPlayer`, gives it the held item through `ItemHandlerHelper.giveItemToPlayer` when there is one, and asks `block.canHarvestBlock` with that player. Passing null for held covers the empty-hand case.

For the tab, I check the translated title key "item_group.celestial_ascension.celectial_ascension", that the icon is the celestite crystal, and that the displayed entries match the item registry's keys in order. The tab fills itself in registration order, so comparing against `ForgeRegistries.ITEMS.getKeys()` avoids hard-coding a list that would drift.

For the block, the tooltip should have exactly 3 lines, and the first should be the literal "A formidable and dazzling block". The harvest checks are where edge cases matter. I need a vanilla `PickaxeItem` at a known tier level without depending on a vanilla tier constant. A `Proxy` over `Tier` that answers 3 to every call is the least setup. I assert that this pickaxe can harvest the netherite block. Then I record what the block currently reports for the mod's own pickaxe, the mod axe and an empty hand: none of them can harvest it. The mod-pickaxe result is not obvious, and its cause probably lies in the block's harvest rule or the pickaxe's tier, which still needs a look. For the deepslate ore, the mod pickaxe works, while the axe and an empty hand do not.

For the feature, I call the placement method on `DeepslateCelestiteOreFeature` with a `FeaturePlaceContext` over `OVERWORLD` and expect true. Then I call it again with a `ServerLevel` built from a `ResourceKey` whose registry is "dimension" and whose location is "the_nether", and expect false. That pins the dimension gate without needing real terrain.

For gear, I walk every registered item and split them into `TieredItem` and `ArmorItem`. I assert the counts are 5 and 4, so a missing or extra piece fails loudly. For each tool, the tier's repair ingredient should accept a celestite crystal stack and the tooltip should not be empty. For each armour piece, the material's repair ingredient should also accept the crystal. Finally, I cast the celestial vibes item to `RecordItem` and check with `assertSame` that its sound is the registered `CELESTIAL_VIBING` sound. The only other change is the new imports; the test file alone is touched.